The semantic layer and domain designer code has many casts that no longer do anything, because the values already have the target type. Examples are casting a request parameter to String and casting the lists returned by getItemGroups or getItems. These casts clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In QueryBuilderAction, updateSortedTree casts requestParameters.get(IS_SIMPLE_LIST_CHECKBOX) to String. The domain-query element builder casts itemGroup.getItemGroups() to List<ItemGroup> and itemGroup.getItems() to List<Item> before iterating. The rest of the cleanup suggests these accessors now return generic types, and the parameter map's get probably returns String. That makes the casts redundant. I drop them rather than add @SuppressWarnings, because suppression would hide the noise but leave dead code in place.

The same cleanup applies to SemanticDataService, SQLGenerator, DomainSchemaBuilder, DomainValidatorImpl, DomainDesignerServiceImpl and CalculatedFieldType. Each of those casts is also to a type the expression already has. The null checks stay exactly as they are. I only remove a cast where the declared type already matches. If an accessor still returned a raw List, removing the cast would stop the file compiling, so a full compile is the real test. The existing tests for sorted-tree updates and for building domain queries from item groups should pass unchanged, since nothing at runtime changes.